When the server's timesheets team response arrives without the "team" and "job_codes" fields, opening the Team tab on the timesheets screen should not break the app. Today nothing pins down how that tab behaves for such a reply. The wanted outcome is that the tab finishes loading and shows an empty team instead of crashing or staying on the loading placeholder.

The test class already has helpers for this: `openMainScreen`, `crashesWhileTheServerAnswers`, which takes a function rewriting the stub routes' answers, and `idleUntil`. I want a test where only requests whose path contains "timesheets/team" get their answer changed. In that body the `"team":` and `"job_codes":` keys are renamed to unrelated ones, so the client sees a reply where both fields are missing. Every other request passes through `routes.dispatch` unchanged. Renaming the keys rather than hand-writing a JSON body keeps the rest of the stub's payload realistic, and it means the test does not care about the exact field layout. It also needs the `MockResponse` import.

Inside the block I add a `ReportsHost` to `android.R.id.content` and select the tab whose text equals `LocalizedLabels.translate("team")`. The tab is found by its label rather than its index, so the test survives tab reordering. Then I look up the `TeamMembersFragment` child and wait until its `shimmerList2Shimmer` view is `GONE`. That pins down that loading finished and the page rendered, probably with no members. If parsing throws, the crash helper should surface it, and if the shimmer never hides, the assertion fails. Whether the parsing code itself needs defaults for the missing fields still needs a look once the test runs.